The login session tests check "unknown account is not found" and "registered user keeps its token" with two different QQ identities. So the real first-run path for a new student is never exercised: the login is refused, then the same account registers and stays signed in until logout. That path should be covered.

Right now `unknownAccountIsNotFound` logs in as "nobody" and expects `[error 404]`. `registeredUserCarriesTokenUntilLogout` separately builds `qqLogin("new-student")`, registers it with nickname "小林" and follows the token through to logout. Nothing ties the 404 to the account that later registers. A regression where a refused login leaves state behind and breaks the next registration of that same identity would pass both tests. I'd rather merge them into one scenario than add a third test, because the second half already holds the full register-and-logout sequence.

The merged test first logs in as "new-student" and asserts the 404. It has to clear `results` before going on, because `waitFor` only waits until the list is non-empty, and a leftover entry would make the later waits pass at once. Order matters too: the failed login must come before registration, since afterwards that identity should be able to log in. The test should pin down the 404, and then that the same account registers and carries its token until logout.